Some parts of the admin screens cannot be drawn: audit log entries, the active filter display, and rows of the message list have no content body, so they fail or show nothing. They should render like the other admin lists so administrators can read audit details, applied filters and notifications.

Today ScreenContent implements only m81, and its g(composer, changed) dispatches on kind. Any kind it doesn't know throws IllegalStateException ("no body of kind"). The admin screens probably build ScreenContent instances with kinds 16 and 17 for an audit entry and the active filters, and those currently hit the throw. The message list needs a per-item row, which is a three-argument call (item, composer, changed). ScreenContent can't serve it because it isn't an n81 at all.

Rather than adding yet another small class like AdminRowContent, I'll keep everything in ScreenContent. Kinds 16 and 17 go into g and forward to AdminScreenBodies.auditEntry and AdminScreenBodies.activeFilters. Those receive the captured first and second values cast to AuditEntry/MutableState and PaymentHolder/State. ScreenContent also implements n81. Its f sends kind 18 to AdminScreenBodies.messageRow, with first as the NotificationRouter and p1 as the NotificationItem. Any other kind in f falls back to g(p2, p3), so existing kinds still work when they are called through the three-argument path. AdminScreenBodies needs to provide those three functions. Tests should check that kinds 16–18 render without throwing and that unknown kinds still throw.